The login-type dialog and similar dialogs and popups clear their window backgrounds with a raw hex or zero literal. A reader cannot tell the intent is "fully transparent" without decoding the number. These backgrounds should say "transparent" plainly and do so the same way across the app, with no change in behaviour.

In LoginTypeDialog the window is pinned to the bottom, stretched to match the parent width, and given a ColorDrawable built from 0x00000000. That value is fully transparent black, so the dialog's own layout shows without the default window frame. The literal hides that intent, and elsewhere the same thing is written as a bare 0, in DialogCreditPlanType3 and in both ListPopupWindow classes. So the codebase spells one idea several ways. I want the framework's named constant Color.TRANSPARENT in each of these places, which needs an android.graphics.Color import alongside the existing ColorDrawable one.

Color.TRANSPARENT is itself 0, so rendering is identical. The popups' outside-touch dismissal, which relies on having a non-null background, is untouched. I choose the constant over a color resource because nothing here needs theming, and a resource lookup would add a Context dependency for no gain. Other files with the same literal probably deserve the same sweep and still need a look. There is no behaviour to test beyond checking that the dialogs and popups still open with transparent edges and dismiss on an outside tap.